The app can write TML files with its exchange writer, but it cannot read them back. Opening a .TML file, whether from the data screen or from outside the app, gets no parser. TML should import like GPX and KML, with tracks, waypoints and routes landing in the tables, so that files the app exports can round-trip.

ExchangeFormat picks a parser in two places. One matches a URI's extension against Shared.ExchangeFile extensions, and only KML and GPX get branches. The other is createFormat, which maps an ExchangeFile to a KmlParser or GpxParser. Any other type yields null, so getDirectoryFor on TML would hit the NullPointerException its comment warns about. The fix is a TML reader class that extends ExchangeFormat, plus a branch for it in each of the two pickers. Doing it at both selection points, rather than special-casing TML at the call sites, keeps import and getDirectoryFor consistent. The class comment and the getDirectoryFor comment also need to name TML.

The reader has its own edge cases. Vertices are grid metres that must become WGS84, and points outside the grid are dropped. Colour and width come from SYMBOL fields. A test should write a track through ExchangeWriter and read it back, checking the name, colour, width and points to within 1e-6 degrees. It should also check that opening the file from outside adds one track with three trackpoints.